The fragment injectors, including the one for SaveUserInfoFragment, are tied to StartActivitySubcomponent. These fragments should instead get their activity-scoped bindings, such as messageService, from DetailSubcomponent. Every injector and factory that holds the activity subcomponent needs to agree on that, so the graph compiles and the fragments inject from the intended scope.

SaveUserInfoMembersInjector keeps an ApplicationComponent and a StartActivitySubcomponent, both passed in through its constructor. Its class comment says messageService comes from the StartActivitySubcomponent activityInjectorProvider. The other fields, such as dataRepository, come from the application component. The fragments now belong under DetailSubcomponent, so the field type, the constructor parameter and the comment all have to name DetailSubcomponent. The field stays named module, and application-component lookups like component.dataRepository() stay the same. I am changing the type rather than adding a second constructor overload, because keeping both scopes would leave it unclear where messageService comes from.

This is only a type change, so every caller that builds these injectors has to pass a DetailSubcomponent. The sibling injectors and factories (CallForwardingSearch, HistoryInjectorFactory2, ItemDialog, MeetingsScreen and others) move the same way. A few constructor parameters are still named startActivitySubcomponent, which is misleading but harmless. I still need to check that DetailSubcomponent actually exposes the activityInjectorProvider that supplies messageService. A test should inject SaveUserInfoFragment through a DetailSubcomponent and assert that messageService and dataRepository are both non-null.